The shared date helper only formats epoch milliseconds as a yyyy-MM-dd day. The new flight screens, including the date picker, sort menu and city list, also need to format a Date as a day, show the localized weekday of a yyyy-MM-dd string, and turn an "HH:mm" time into minutes since midnight for ordering. Without shared helpers, each screen would repeat that logic in its own way.

Right now DateUtils has one method, getDateFromLong3, which formats millis with a yyyy-MM-dd SimpleDateFormat in Locale.US. I'm adding three small helpers beside it. formatDate does the same formatting but takes a Date. getWeek parses a yyyy-MM-dd string into a Calendar and returns "" on a ParseException. It then indexes a resource array, R.array.days_of_week, by DAY_OF_WEEK minus Calendar.SUNDAY, so the array has to start on Sunday and hold seven entries. Using a string array in place of a SimpleDateFormat "EEEE" pattern gives the app's own translations. Whoever adds that resource has to follow the Sunday-first order. I still need to check that the resource exists in every locale.

convertTimeStrToMinute splits on ":" and computes hours times 60 plus minutes, so "08:30" gives 510. It does not validate its input: a string without a colon or with non-digits throws. Callers should only pass "HH:mm" values. Tests should cover 510 for "08:30", the right weekday for a known date, "" for unparseable text in getWeek, and formatDate matching getDateFromLong3 for the same instant.